The L5 test result screen has fallen out of step with the code it depends on. The shared TOEIC result widgets (close button, result card, question row, time range, bottom bar) and the ixsanex, playback-quiz and explanation view models now expose different names, packages and parameters. This screen still calls the old ones, so it no longer builds. The R1, L3 and R4 result screens are being brought into line at the same time. The L5 screen should build again against the current APIs and behave as before: logging, navigation, retry and submit flows, the explanation sheet, and the result layout.

Right now L5TestResultScreen calls `ixsanexViewModel.updateLoading()` once on entry. Retry and submit call `resetIxsanexState()`, and finish calls `finishIxsanex()`. Submit goes through `onSubmitResult(pass, fail)`. On `PlaybackQuizViewModel` it reads `uiState.value?.id`, `getSessionId()`, `getStudiedQuestions()` and `finishL5Submit`. The explanation view model gets `loadExplanations(questions = ...)` and `resetState()`. The layout passes `title`, `description`, `totalCount`, `message`, `lastIndex`, `shouldShowRetryButton` and friends to the toeic widgets. None of these match what those classes offer now. The other result screens are moving to `trackStudyFinished`, `playerStop` and `reloadQuestionUnits`, so L5 should use the same calls rather than keep a private vocabulary.

The ixsanex mapping seems clear from the sibling screens. The entry effect becomes `trackStudyFinished()`. Every point that reset or finished the player before leaving becomes `playerStop()`: retry, submit and finish. Submit's pass/fail pair becomes `reloadQuestionUnits`, with the success lambda first and the failure lambda second. The siblings use named `onSuccess`/`onFailure`. Here I'll pass them positionally and keep the order: navigate on success, `activity.finish()` on failure.

On the quiz view model, the question id now comes from `uiState.currentQuestionUnit?.id`. Session id and studied questions become properties. The submit callback wrapper becomes `reloadWithNewSession`. Only the name moves; the body still logs screen time, navigates to the L5 route, marks the explanation sheet and refreshes L5 state. `resetState()` on the explanation view model becomes `markFirstLoad()` in both navigation paths. The named argument to `loadExplanations` becomes `studiedRecords`. The call that passes a page positionally only needs the property change. The sheet content switches from `L5TestResultEffect` to `showQuestionText(bookName, chapterName)`.

The widget changes need more care, because swapping argument meanings compiles quietly. `ResultCard` takes `questionCount` and `resultMessage`. `ToeicBottomBar` takes `isWrongButtonEnabled`, `onClickWrong` and `onClickNext`. Retry maps to "wrong" and submit to "next", and the enabled condition stays correct count not equal to total. `ToeicQuestion` takes `num`, `text`, `result` and `size`. The item state exposes `questionNumber`, `sentence` and `testResultType`. The old code passed `finalQuestion` as `lastIndex`. The new parameter is called `size`, so I need to check how `finalQuestion` is computed and whether the row expects a count or a last index, or the last-row divider will be off by one. `QuestionRangeTimes` used to get `sessionId` and `screenLaunchedAt` in its time slots. It should get `answeredTime` and `diffTime`, with first/last `questionNumber` as the range. The title string resource becomes `R.string.test_result`.

The imports follow. `CloseButton` and `ResultCard` now come from the `link.mikan.mikanandroid.ui.toeic` package. The L5 ui-state types come in from `ui.ixsanex.l5` aliased to `TestResultUiState` and `TestResultItemUiState`, so the existing signatures stay untouched. Several comments still name `finishIxsanex` and `finishL5Submit`. They also describe state as "reset" when the call is now a player stop. Those comments need a look so they match the new calls.

A test should check the ordering that matters. Close and screen-time logs go out before `playerStop` and `finish()`. On submit, success navigates through `reloadWithNewSession` and failure finishes the activity. The explanation toggle logs an empty directory id for page 0 and `questions[n - 1]` otherwise, along with the current question unit's id and session id. The result layout should also show correct and total counts, the per-item number, sentence and result type, and the answered-time values in the range header.